The report-sending code uses misleading names. The verbose option is called "showKeys", yet nothing about keys is printed. It lists every candidate path for each report type, and it also logs git commands and the upload target. On the search types, "keys" holds candidate file paths and "label" holds the path actually found. The yaml file passed to the parser is called a "spec" path when it is the Ralraro config. Rename all of these so each name says what it holds. Behaviour and output must stay exactly as they are, so readers and callers are not misled.

Today `printScanResults` takes `showKeys`. When it is true, each group prints `group.keys`, the full list of candidate paths. When it is false, the group prints only `group.uniqueLabels`, and any entry that was actually found gets a " [FOUND]" suffix. `ReportSearch` stores its candidates as `keys` and computes `label` as the first existing file among them. `ReportSearchGroup` then flattens those into `keys` and `uniqueLabels` and counts them as `uniqueCount`. None of these are keys or labels in any real sense. They are candidate paths and found paths, and the group's real label is the separate `label` string such as "Test coverage reports". Having two different meanings of "label" in the same loop is what makes this code hard to read.

The same flag is passed down through `sendReports` into `ReportPublisher.publish`/`post`, where it prints the posting target. It also goes into `GitRepositoryHelper`, where it echoes each git invocation. So the flag is really a general verbosity switch. But its most visible effect is in the scan listing, where it makes every searched path appear and not just the found ones. I'm going with `showAllPaths`. It describes the scan output accurately and is much less misleading than `showKeys` for the other uses. I considered folding it into the existing `verbose` parameter. That would change behaviour, because `verbose` is already a separate argument to `publish`, and this work is meant to be a pure rename.

On the search types I'll rename `keys` to `paths` and `label` to `foundPath`. At the group level that gives `paths`, `foundPaths` and `foundCount`. `resolvePath()` keeps its name and simply returns `foundPath`. The three count lookups in `printScanResults` and the check in `ensureReportsPresent` switch to `foundCount`, with the same `> 0` test. I'm not touching the `label` on `ReportSearchGroup`, because that one really is a display label.

In the build function, `specFilePath` becomes `configFilePath`. It comes from `configFile` or, failing that, the first of "./ralraro.yaml", "./ralraro.yml" and possibly other candidates. On `ReportParser.parseReports` the `specPath` parameter becomes `configPath`. That has to change together with the four call sites that pass it by name. Its "Could not read ralraro config from …" message keeps the same text and just interpolates the renamed variable.

Since these are Kotlin named parameters with defaults, any caller that passes `showKeys =` or `specPath =` by name will stop compiling. That includes the CLI entry point or plugin task that wires the user's flag, and probably some tests. I need to search the project for every use and update them together. If the user-facing command-line option is itself spelled "show-keys", that is a separate, visible decision. I'll check it and avoid silently changing the CLI surface here. The default for `GitRepositoryHelper` stays tied to the same flag, so its construction just forwards `showAllPaths`.

Tests should pin the behaviour rather than the names. With the flag off, only found paths are listed, each with " [FOUND]". With the flag on, every candidate path is listed and only the existing ones are tagged. A group with no found paths and the flag off prints no header. `ensureReportsPresent` throws when every `foundCount` is zero. The config path still reaches `parseReports` and produces the "Could not read" message when the file is unreadable. Existing tests that reference the old property names will need mechanical updates.